The thread that fetches the activity ("huodong") list fills in message codes with bare numbers: 1 and 2 for network type, 104/105/106 for the request kinds, and 13, 16, 17, 19 and 50 for results. Anyone reading it, or writing a handler for it, has to work out what each number means and keep those numbers in step by hand. The thread should use the project's shared named message codes, without changing any value a handler receives. Misleading local names and objects that are created but never used should also go.

Right now `run` checks `NetWorkUtil.checkNetworkInfo(context)` against the literals 1 and 2, and sends 16 when there is no connection. `getHtml` switches on `msg.what` with cases 104, 105 and 106. It writes 13 when the body is null, 17 or 19 when the body is the text "null" (17 for the load path, 19 for the refresh path), and 50 when parsing fails. Every caller and handler has to agree on these numbers, and nothing in this file says what any of them means. The comments give some hints, but they only describe the numbers.

The project probably already has a central holder of message codes, `What`, in this package. Pointing this thread at `What.MOBLIE`, `What.WIFI`, `What.MESSAGE_CONNECT_FAILED`, `What.MESSAGE_GET_HTML`, `What.MESSAGE_REFRESH_HTML`, `What.MESSAGE_SAVE_LIST_IMAGE`, `What.MESSAGE_HTTP_TIMEOUT`, `What.MESSAGE_LOADED_DONE`, `What.MESSAGE_GET_NONE` and `What.MESSAGE_ERROR` is better than defining private constants here. Private constants would just make a second copy of the same numbers. I still need to check each constant's value against the literal it replaces. This matters most for 17 versus 19: the load path must keep sending whatever 17 meant, and the refresh path whatever 19 meant. If any value differs, handlers would quietly take the wrong branch. I also need to confirm that `MOBLIE` and `WIFI` equal 1 and 2, or whatever `checkNetworkInfo` actually returns. The spelling of `MOBLIE` is odd, but it has to match the existing field. Because these constants are used as `case` labels, they must be compile-time `static final int` values, or the switch won't compile.

While I'm in here I'll tidy the names. In the 105 branch the local `htmlUpload` actually holds a refreshed download, so `htmlRefresh` fits better. In the 106 branch, `iContentBean` becomes `huodongListBean`, since the cast is to `HuodongListBean`. The 106 branch also creates a `BitmapUtil` instance that is never used, because `createNewsListImage` is called statically. That instance goes. The temporary `Bitmap` local can go too, with the result assigned straight to `msg.obj`. That makes the `android.graphics.Bitmap` import unused, so it is removed as well.

Behaviour must stay the same on every path. An IOException in 106 still sets `msg.obj` to null and sends under the same code. A parse failure in 105 still puts the raw body in `obj` and sends the error code. In 104 the error code is still sent with `obj` left as the URL string. The nested network checks still call `checkNetworkInfo` twice and still send nothing for other return values. I'm not merging those checks in this pass.

Some comments still mention the old numbers (13, 17, 50, 105, 106). They stay accurate only if the constant values match. They could be reworded later to use the names, but they are harmless for now.

A test should mainly pin each `What` constant to the literal it replaces. If the HTTP call can be stubbed, a test should also drive each branch: null body, "null" body, parse failure, and image IOException. It should then check the `what` and `obj` that reach the handler. That is the guarantee this refactor has to keep.